The Robolectric test suites for transfers, payments and order queries, rankings, trade statistics, registration and the two-dimension code flow print screen dumps to standard output with System.out.println on every run. Test output is cluttered with Chinese screen text that nobody reads, which makes real failures harder to spot. The tests should run quietly and still check exactly what they check now.

In the transfers test, several spots print a header such as "== 转账成功:" followed by the text that Screens.text produces. They do this in the payee picker, on the confirmation screen, on the success dialog and on the refusal dialog. These prints were debugging aids for seeing what a screen looked like. Every value that matters is already asserted separately: the "12.34元" on the confirm screen, the payee account and amount in the success text, "（002135）" in the refusal, and the balance checks. So the prints add noise and no coverage. I will delete them outright. Switching them to a logger or a verbosity flag would only keep output that no one consumes.

The local variables done and refused are still used by the assertions that follow, so they stay. In the payee picker, dropping the print leaves the list lookup and performItemClick as they are. The other test classes get the same cleanup. In the edit-registration test, the finish activity was kept in a variable only so it could be printed. There I keep the setup call so the screen still gets built, and drop the unused variable. No new test is needed. The existing assertions must stay untouched, and the suites should pass exactly as before, just without the console dumps.